The edit plugin for cost collect configuration bills has no test that switches the source bill twice on a new bill. We need coverage that the fixed field-mapping layout is rebuilt for the second source bill, so a regression there would be caught.

The existing tests in CostCollectConfigBaseEditPluginTest drive the plugin through ShellRun with scripted commands and check the printed output. One of them already checks the field map rows for CFG6 records. What none of them covers is choosing a source bill and then choosing a different one. If the plugin built the fixed layout only once, or kept rows from the first choice, the fieldmapentity table would be wrong for the second bill. The plugin code probably rebuilds the layout on each change, but that still needs a look, and this test is where it gets pinned down.

Since only the test file changes, I am adding one test. It loads issue6.json, acts as user 3000 in app sca, and opens cad_costcollectconfig as ADDNEW with the org, cost account, cad_mfgfeebill, RO and dimension parameters. It sets sourcebill to sca_matusecollect and then to gl_voucher, and shows fieldmapentity. The assertion checks that row 2 is a new row with id=0 and seq=3, and that it maps costfield bookdate with the name 记账日期. That row should come from the fixed layout for gl_voucher, so the check shows the layout was rebuilt for the latest source bill. The failure message prints the whole output.